The stock-problem brands screen is still wired to helpers that have since been renamed or moved. These are the old result helpers under the resource package, the old stock-problem delegate type, and the status tracker's old setSource/status names. It needs to follow the current shared helpers, as the other home and brands view models do. The aim is for the project to build and for loading and problem tracking to keep working as before.

Right now StockProblemBrandsViewModel imports errorMessage and successData from the resource package. Both its constructor parameter and its interface delegation use StockProblemSource from the stock package. The status tracker gets pointed at brandDetail in init through setSource, and its status LiveData feeds mergedBrands through MergedStatusObserver. refresh() skips the reload while status.value is true, and otherwise retargets the tracker at a fresh getPacksByBrand call. The sibling view models are moving to the results package and to app.stock.StockProblemChecker. FormState in those files now exposes observeSource and loadingState in place of track/problemFlag. So this file likely no longer compiles against the shared code, and it has to follow the same names.

I'll keep this to renaming only. The import packages change, the delegate type becomes StockProblemChecker in both the parameter and the "by" clause, setSource becomes observeSource, and status becomes loadingState. There is no behaviour to redesign. The guard stays "!= true", so a null loading value still allows a refresh, and the null checks on location and query are kept. The existing comments stay accurate with only the names changed. A test should pin down two things. A refresh while loadingState is true starts nothing. After a refresh, the merged status follows the new packs request and no longer follows brandDetail.